The SDK's `com.ixtatia.mbmobilesdk.network.rest.error` package has a `HttpError` typealias that only points at the networking kit's `HttpError`. That alias is being retired. Every file that uses `HttpError` through the old path must still compile against the real type from the networking kit.

Today this file imports `HttpError` from `com.ixtatia.mbmobilesdk.network.rest.error`. It uses it next to `RequestError`, `ResponseError`, `AsyncResult` and the `onSuccess`/`onFailure` helpers. That `HttpError` is only `typealias HttpError = com.ixtatia.mbnetworkkit.networking.HttpError`. Because the alias is going away, the old import will stop resolving. The fix is to import `com.ixtatia.mbnetworkkit.networking.HttpError` directly. It is the same type, so no `is`/`when` checks or subtype references in the body should need edits.

I am leaving the `RequestError` and `ResponseError` imports alone. Their aliases stay in the SDK package, so moving them now would only widen the change. The same one-line import swap applies to the other users, such as the login business code, the error message provider and the interactors. Before removing the alias I still need to search the project for any remaining imports or fully qualified uses of the old path. Existing tests that match on `HttpError` subtypes should pass unchanged. The main check is that the whole project compiles with the alias gone.